On the sports home tab, the sleep figure for today does not agree with the sleep day page. It reads today's sleep from a different store and groups it in a different way. A night that starts yesterday evening and ends this morning can come out short or missing, while the sleep page shows it in full. The home tab should show the same total of light plus deep sleep that the sleep page attributes to today: every sleep session that ends today, including ones that began the day before. The two screens should always agree.

Right now the home fragment takes `getSleepDataList(Calendar.getInstance())` from `DBService` and passes it to `DataService.getOneDaySleepTimeListlocal`. It then adds `totalLightSleep` and `totalDeepSleep` over the map that comes back. The comment says this is "the same" as the sleep day page, but the test setup says otherwise. The sync and the download write to the sleep cache table through `saveSleepCacheDataList`, so the plain sleep table the home tab reads is probably not where the real night ends up. A night is also split across two calendar days, and querying only today's date loses the part before midnight.

So I'll read the cache for yesterday through today, formatted as yyyy-MM-dd, using `getSleepCacheDataList`. I'll split it into sessions with `getOneDaySleepTimeListByDate2`, and keep only the sessions whose first "datetime" entry has an `endTime` on the same day as now according to `CommonUtil.isSameDay`. I'm reusing the sleep page's path instead of fixing up the old local map, because matching that page is the whole point. Copying its grouping by hand would just drift apart again. Edge cases to handle: `pieces` may be null, and I guard for that in the loop. A session ending yesterday must not count. Several sessions ending today should add up. `endTime` is in milliseconds and `now` is in seconds, so only `endTime` needs dividing down to seconds. I still need to check that the "datetime" key is always present with at least one element, and whether `isSameDay` expects band time or local time.

The imports change to `CommonUtil`, `SimpleDateFormat` and `HashMap`, and `Map` goes. The test has to seed the data where sync puts it. That means cache rows in band time (local offset added), starting at 01:00 and ending five hours later, plus the synced-date marker written with `setSynSleepDateToLocal`. The test should then check the hours and minutes on the home sleep label.